The network-state observers in our list fragments, including the liked-items screen, compare the status against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell from the code which value means initial loading, loaded, or a network failure. These checks should read in terms of named states, and every screen should use the same vocabulary, so the logic is readable and stays consistent.

Right now ProfileLikedFragment's observer on getNetworkState() branches on raw integers. A value of 1 shows the progress bar and hides the empty view. A value of 3 hides both. Values 2, 4 and 5 end loading and show the empty view only when mAdapter.getItemCount() is 0, and 5 picks the network-unavailable empty state through setupNetworkEmpty(). The only places the meaning is written down are the comment above the block and the one inside it. SwapFragment, ProfileSwapFragment, ExploreSwapFragment, NotificationsFragment and InboxFragment repeat the same pattern with the same numbers. If any of them drifts from the values the data layer actually emits, it fails silently.

I'll compare against the named constants in NetworkState in the remote data source package: INIT_LOADING, LOADING, LOADED, ERROR and ERROR_NETWORK. The mapping comes from the existing comments, so 1 becomes INIT_LOADING, 3 becomes LOADING, 2 becomes LOADED, 4 becomes ERROR and 5 becomes ERROR_NETWORK. I still need to check NetworkState itself to confirm the constants really hold those values. Behaviour must not change, because the branch structure and the adapter-count check stay as they are. The observer takes a boxed Integer, so the comparisons against int constants unbox, just as the literals did. Every fragment with this pattern gets the same treatment so that none keeps magic numbers. A test should feed each status into the observer and check that progress-bar and empty-view visibility match the current behaviour, including ERROR_NETWORK with an empty adapter.